Several call sites across the app assign a singleton's INSTANCE to a local variable that is never read, and then call static members on the class directly. These dead locals clutter the code and raise unused-variable warnings. Remove them without changing any behaviour.

In AppShell's composable, the remembered-value blocks for the notification permission and the install permission each start by assigning PushNotificationManager.INSTANCE or UpdateInstaller.INSTANCE to a local, `notifications` or `installer`. Neither local is ever used afterward. The code then calls PushNotificationManager.areNotificationsAllowed(context) statically and goes on to check package installs. The same pattern shows up in IxtavoApp.onCreate, AppActualizada, EstadoInstalacion, MainActivity, AvisosFcm, BranchAction, StoreScreenContent (SessionState) and ComposeContentLambda2 (PagerDefaults). In each of those places the local is written once and never read, because the call that follows goes through the class. I am removing them all together so the cleanup is consistent.

Dropping these locals should not change behaviour. Most of them sit right next to direct static use of the same class, which probably means the class is already loaded at that point. The rest of the code stays as it is: the remember blocks, `context.getClass()`, and the comments. No test is needed beyond the existing ones still passing. The permission states should still initialise correctly and cached updates should still be deleted.